In the bill list screen's adapter, two names are hard to read. The item-binding callback's index parameter is misspelled as "postion", and the spaced-out bill number is held in a variable named "ss" that says nothing. Both should get clear, correctly spelled names so the code reads well. Behaviour stays exactly the same.

The anonymous CommonAdapter in BillListActivity overrides convert with a parameter spelled "postion" and passes it straight to super.convert. It then formats the bill id by inserting a space after each four-character group except at the end, using replaceAll with ".{4}(?!$)". The result goes into "ss" and is set on tv_billNum. Nothing is wrong functionally. The names are just a typo and an opaque abbreviation, in the same spirit as the other screens where vague names like "i", "l" and "photo" are being replaced.

I rename the parameter to position and the local to spacedBillId, which says what the string holds. Parameter names don't affect overriding in Java, so the convert override still matches its parent. The parameter is passed to super.convert, so that call must be updated too. The regex, the null-bill-id behaviour the comment warns about, and every setText call stay untouched. A test only needs to confirm that "123456789" still renders as "1234 5678 9".